When a user has already bought as many pieces of a limited item as they are allowed (for example, both pieces a running seckill allows), the goods attribute dialog still lets them keep raising the quantity with the add button. A used-up limit should block any further increase, and items with no limit should stay uncapped.

Today MallGoodsAttrDialog sets buyLimit to limitid minus overbuy for normal goods ("0") and for the "3" promotion type. The add handler caps the quantity only when buyLimit is greater than 0, so "no limit" and "nothing left" look the same. When overbuy equals limitid, buyLimit is 0 and the add button raises the quantity without any check. If overbuy goes past limitid, the value is negative and is also taken as uncapped. I will give the two meanings separate values. When limitid is greater than 0, buyLimit becomes limitid minus overbuy, clamped at 0. A limitid of 0 or less gives -1. The add handler then applies the cap whenever buyLimit is 0 or more. I keep the existing raise-then-roll-back flow, so with buyLimit 0 a tap goes up and straight back down and shows the toast. The comments that describe the "0 means no cap" rule need updating too.

For the test, I add an order line for goods "2" with count "2" to the seeded market orders. Then I open ShopGoodsListActivity for shop "402", call updateGoodsAttr, tap addText and assert that the dialog's quantity stays at 1.